The department resource detail screen crashes when it opens without a usable "draftList" extra, whether the extra is missing or the list is empty. The screen should open without the crash in that case. Separately, when fetching a department draft fails, the user sees a "退稿失败" (withdraw failed) message, which is wrong. The message should read "取稿失败" (fetch failed).

At the moment the activity reads "draftList" from the intent as a serializable extra. It then calls draftList.get(0) straight away to seed the view model's channel doc id and current draft. If the extra is absent, the cast gives null and this throws a NullPointerException. If the list is empty, get(0) throws IndexOutOfBounds. Either way the screen dies before anything renders. I'll guard both setters with a null-and-non-empty check. Substituting a default draft isn't an option, because nothing sensible exists to fill in. When the guard skips, the chnl doc id and current draft stay unset. Observers that read them later, and any other draftList.get(0) use elsewhere in the class, probably still need a look. The metadata/unread handling after this block is unaffected.

The observer for getFetchDepartDocResult passes the failure text "退稿失败" to dealMultipleOperationResult. That text was most likely copied from the withdraw handler. I'll change it to "取稿失败". The success path stays the same: it posts "resource_dept_event_refresh" and finishes. Tests should cover launching with a null list and with an empty list, plus the failure message text for a fetch.